The members injector for ReturnHomeListActivity, and several sibling injectors, are typed against two interfaces with unclear names, yd.b_2 and Kg.a_2, instead of the standard dagger.MembersInjector and javax.inject.Provider. Some injectors in the project already implement MembersInjector, so the code is inconsistent. Callers holding ordinary Providers cannot pass them in, and readers cannot tell what these types mean. The injectors should be expressed in the standard injection types. Their behaviour and parameter order should not change, so they fit the rest of the dependency graph and read like normal injection code.

Today AttendanceAdjustFormRepository is the members injector for ReturnHomeListActivity, despite its name. It implements yd.b_2<ReturnHomeListActivity> and holds eight providers, each typed as Kg.a_2 of some dependency: RoleUseCase, ChildService, EnrollmentRepository, ReturnHomeApi, EnrollmentListStore, CenterCache, ChildUseCase and UserRoleState. The constructor only stores them, and the doc comment says nothing is fetched until injectMembers runs. The static create builds the same object with the same argument order and returns it as yd.b_2.

The trouble is the two types. yd.b_2 and Kg.a_2 have unclear names, and they are probably doing the jobs of a members injector and a provider. MedicationWriteMembersInjector already implements dagger.MembersInjector, yet its fields still use Kg.a_2, so the project mixes conventions even within one class. Anything that hands javax.inject.Provider instances to these constructors, or expects a MembersInjector back from create, has to go through these unclear types.

I want the types swapped and nothing else. The class implements MembersInjector<ReturnHomeListActivity>, every field and parameter becomes Provider<T> with the same T, and create returns MembersInjector<ReturnHomeListActivity>. One alternative is to keep the unclear types and wrap standard providers in adapters at the call sites. That would leave two provider abstractions in play and spread glue code around. I am also not renaming the class to something like ReturnHomeListActivityMembersInjector, even though its name is misleading. A rename would widen the change to every caller, and this task is about types only. The imports for javax.inject.Provider and dagger.MembersInjector have to be added.

The edge cases are about order and method names. The constructor and create take the eight providers in the order role use case, child, enrollment, return home, enrollment list, center info, all-info use case, role info, and the comment warns that these orders must match. I keep them exactly. AddClassesActivityMembersInjector and AdminFeatureActivityMembersInjector deliberately list parameters in a different order from their fields, so in those files I touch only the types. The injectMembers body, and any per-field static injection helpers, probably call a getter on each provider. I still need to check that they use the method name Provider defines, and that the static helpers' parameter types line up once the field types change.

Beyond this file, the same swap goes into AddClassesActivityMembersInjector, AdminFeatureActivityMembersInjector, the remaining Kg.a_2 fields in MedicationWriteMembersInjector, and whatever other injectors still use these types. The component or factory code that calls each create still needs a look, to confirm it passes real Provider instances and stores the results as MembersInjector. Once nothing references yd.b_2 or Kg.a_2, whether they can be dropped also needs checking.

A test should build this injector through create with eight stub Providers, each returning a distinct instance. It should confirm that the result is a MembersInjector<ReturnHomeListActivity>, and that injectMembers puts each stub's value into the matching activity field. That pins the argument order, since a swapped pair of differently-typed providers would not compile but a wrong field assignment would show. It should also check that no provider is invoked before injectMembers, to keep the lazy behaviour the doc comment promises. Similar tests for the sibling injectors should cover their non-field-order parameter lists.